Success checks on server responses compare the result code against a bare literal 1, repeated across many screens and helpers: the friend list, room creation, version check, balance, recharge, praise list, config loading and others. This magic number is unclear to readers and easy to get wrong or miss if it ever changes. Every such check should refer to one shared, named success code instead.

Right now each caller tests `result.getResultCode() == 1` (or `!= 1`) inline. In SelectPersonFragment this happens twice: in `initDate`, where a successful friend-list response with non-null data gets converted and saved through FriendDao, and in the room-creation callback, where success triggers the quick-create broadcast among other things. The same literal shows up in AppUpdateUtil, MainActivity, CoreManager, RechargeActivity, PraiseListActivity, NearChatHelper, SelectClassifyFragment and ConfigUtil. Nothing ties these together, so a reader has to guess what 1 means.

I'll use a `CODE_SUCCESS` constant on the common `Result` class in the okhttp result package. That is the shared type the result wrappers are probably built on, so the constant belongs there rather than in a helper or in each caller. Adding an `isSuccess()` method is also an option, but a plain constant swap preserves every condition exactly, including the null-data checks and the `!=` early returns. Each file needs the `Result` import. I still need to search for other literal-1 comparisons beyond the files I've already touched. Behavior must not change. A test should confirm that code 1 with data still takes the success path and that any other code still does not.